Several test classes copy the same two steps by hand. One is tapping the retry button after a failed load, then checking that it goes away. The other is rebinding a card that has an image to the next post, which has none, to mimic scrolling reuse. The copies have drifted. Some retry taps never check that the button is hidden. I want both steps written once and used the same way everywhere, so every test makes the same checks.

The categories test taps retry by calling performClick and idle in two places. It asserts the button is GONE only after the second tap. The feed, authors, write and comments tests repeat the same sequence, and the check is likewise missing after the first tap in the categories and authors tests. The image-reuse check is also copied into the feed, authors and categories tests. Each copy looks up the view holder at a row, asserts the image is VISIBLE, calls bindViewHolder with the next position, and asserts the image is GONE. I'll move both sequences into the shared AppTest base class, next to failed(), because every one of these tests already extends it.

The retry helper will click, idle and assert GONE. The first-retry sites in the categories and authors tests will now check that the button hides, which they did not check before. I expect that to pass, since the second tap on another page already shows it. For the reuse helper, the checks after rebinding differ between tests. Some check only the image and the categories test also checks author_image. So the helper asserts the VISIBLE precondition, rebinds, and returns the itemView, and each caller makes its own checks. Because the helper lives outside each app package, it refers to R as com.zalrotix.R and needs the RecyclerView import. The feed test's loop over rows 0 and 2 becomes one line per row.